Across the app, catch blocks log exceptions through the static helper `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. That class belongs to a build-tool runtime package rather than to the app or its libraries, so the sources probably should not depend on it directly. The goal is for every affected file, including this fragment, to use the standard Java stack-trace logging and drop that import. The code should then build against the normal Android classpath, and caught exceptions should still be logged as before.

In this fragment, several catch blocks hand the exception to `ThrowableExtension.printStackTrace`. These include the JSONException and IOException handlers in the response callbacks, a generic Exception handler inside a nested callback, and the two places that wrap `saveVideoTask()`. They only print the trace and carry on, with no rethrow and no user-facing message. The other affected files use the same pattern: adapters, `CommonUtils`, `GameView`'s InterruptedException handlers, the receiver and the activities. The dependency on that helper is what I want gone, because the app should not rely on a class from a build-tool runtime package.

The smallest faithful replacement is `e.printStackTrace()` on the Throwable itself. I considered switching to `Log.e` with a tag, since the code already uses `Log.w` elsewhere. That would change where and how the output appears, and it would mean picking tags for dozens of sites. Keeping the behaviour the same is the point here, so I'll do the direct swap and leave better logging for another time. One difference to keep in mind is that the helper may also print suppressed exceptions on older platforms. That probably only matters for try-with-resources, and I don't expect these handlers to rely on it, though I should check.

Once each file is done, its import has to go too, or it will keep the dependency alive. Files I haven't opened yet probably have the same import and calls, so I'll search the whole project until no reference to `ThrowableExtension` is left. For verification, the project should compile without that class available. The catch paths should still swallow and log the same way as before, for example an exception from `saveVideoTask()` is still caught without crashing the fragment.